The map view model's names say the wrong things. A field called isBannerFeatureEnabled actually reads the free-floating toggle. The "location refresh visibility" state really decides when the current user is synced. The flag called isAlertHandled is the guard that keeps two user syncs from running at once. The two "banner" states are probably what drives station and vehicle polling. Anyone reading or changing this code is misled about what triggers what. The names should say what each piece does. Behaviour must stay exactly as it is today.

Right now MapViewModel builds three MediatorLiveData values whose names describe UI: isLocationRefreshVisible, showStatusBanner and showFeatureBanner. Each is observed forever through a MapViewModelAction. Action 10 is the observer for the first one, and it launches a coroutine in viewModelScope. That coroutine, vehicleRefreshCoroutine, does no vehicle refreshing. It does a compare-and-set on isAlertHandled, calls userRepository.syncCurrentUser(), and resets the flag in a finally block. So the "location refresh" state is really "should sync user", and isAlertHandled is really "a sync is in flight".

The feature toggle has the same problem. isBannerFeatureEnabled is mapped through FeatureToggleMapper.BANNER_ENABLED, and that is just an alias for INSTANCE_FREE_FLOATING. isUserState() does not return any user state. It returns isLoading and treats a null value as loading. Actions 11 and 12 observe the two banner states. I still need to confirm what they do, but they are probably what starts station and vehicle polling. That would fit the inputs: both need the map visible, not a native client, and operating, and the vehicle one also needs the free-floating toggle.

I'll fix this by renaming only, and keep every condition as it is. Trying to restructure the observers or merge the update functions at the same time would mix behavioural risk into what should be a pure readability change. The renames follow what each thing feeds:
- isFreeFloatingEnabled and FREE_FLOATING_ENABLED for the toggle.
- shouldSyncUser, userSyncObserver and isSyncingUser for the sync path.
- shouldPollStations with stationPollingObserver, and shouldPollVehicles with vehiclePollingObserver.
- isLoadingOrUnknown for the null-as-loading helper.
- The coroutine function becomes syncUserOnce.

The static updaters become updateShouldSyncUser, updateShouldPollStations and updateShouldPollVehicles, and their doc comments need rewording. "The button stays hidden" becomes "the user is not synced", and "the banner can show" becomes "polling can start". The remaining comment on the vehicle updater already describes conditions rather than UI, so it can stay.

Several things have to change together. MapViewModelAction cases 13 through the else branch must call the renamed updaters. Case 10 must launch syncUserOnce. The FeatureToggleMapper field is renamed. In onCleared, every removeSource and removeObserver has to point at the renamed fields, because the comment requires each addSource to have a matching removeSource. The old local names in onCleared can stay, since they are only locals. These fields are public, so I also need to search for any fragment, binding or test that still reads showStatusBanner, showFeatureBanner, isLocationRefreshVisible or isUserState, and update it.

The edge cases to keep are the null defaults. Missing isMapVisible, isNativeClient, isConnected and the toggle values count as false. Missing isOperating counts as true. Missing isLoading counts as loading. The same null-as-loading rule applies in updateMapButtonState and updateActionButtonState, which now call isLoadingOrUnknown. The sync guard must still reset in finally, so a failed sync doesn't lock out later ones.

A test should pin the truth tables before and after. shouldSyncUser is true only when the map is visible, the client is not native, loading is explicitly false and the connection is up, and it is false while loading is null. shouldPollStations is true when isOperating is null. shouldPollVehicles needs the free-floating toggle. Two overlapping syncUserOnce calls should produce one syncCurrentUser call, and isSyncingUser should be false again afterwards, including after an exception.